The SDK's popup views give their buttons hand-picked numeric ids, and each view's click handler has to repeat those same numbers. The back button's id appears both as 4884 and as 0x1314. Ids should come from one declared, shared source, so handlers and views cannot drift apart or clash.

PayChannelView sets its back button id to the literal 4884. A comment there says RegisterView.onClick forwards clicks from that id. TitleBar and AgreementView set 0x1314, which is the same value (4884) written in hex. The agreement text, register, submit and confirm buttons each carry their own five-digit literal, and the matching onClick switches repeat those numbers. Nothing keeps the two sides in sync except comments, and the numbers could also collide with ids that the host app generates.

I'll declare named id resources and use them everywhere: btn_back for every back button, including this one, and btn_register, text_service, btn_reset, btn_confirm and btn_cancel for the rest. Here that means importing the SDK's R and calling backButton.setId(R.id.btn_back). The stale comment goes, since the id name now makes the link to RegisterView explicit. All back buttons must share btn_back, because the handlers switch on that single id. One thing to check: if this module builds as a library, its R.id fields may not be compile-time constants, and the switch statements that use them as case labels would not compile. A test should confirm that tapping the back button in each popup still reaches its listener.